Every binding class implements the click callback from ItemClickListener, but the callback method has a different name in different classes. Some use _internalCallbackOnClick, some handleClick, some onClick. The callback should have one consistent name everywhere, so that any binding can be wired to the listener the same way.

OrderDetailsBindingImpl currently implements ItemClickListener.Callback2 and overrides _internalCallbackOnClick(int sourceId, View). Its siblings implement the same interface but use other method names: handleClick in PreparePurchaseBinding and DebtResumeBinding2, and onClick in SubscriptionRatesBinding2, ReloadBinding, ButtonGroupBinding and others. The mismatch makes the interface hard to follow. I'm moving every binding to ItemClickListener.Callback with a single method, onItemClick(int, View). I'm keeping the existing parameters and the switch on sourceId, so dispatch and the null view-model guards stay exactly as they are. A click before a view model is set is still dropped.

The interface itself must change in ItemClickListener, and the listener's call site probably needs updating too. Every implementer has to switch at the same time or the build breaks. DebtResumeBinding2 also moves to ActionListener.Callback, so that listener probably needs the same change. Anything else that still refers to Callback2 or to the old method names needs a search. A test should check that a click with a known source id reaches onItemClick and calls the matching view-model method. It should also check that a click with no view model set is ignored.